The auto reports screen has a power button and a menu button, but the shared report click listener only knows about the report viewer and the report selection screen. So nothing handles those two buttons. Tapping power should close the screen and report its status back. Tapping the menu should offer three choices: add a start-of-day report, add an end-of-day report, or import auto reports. Without this, users cannot set up or import the automatic daily reports from this screen.

Today the listener has a mode byte and two possible owners: `activity` for the report viewer and `selectScreen` for the selection screen. `onClick` starts by checking `selectScreen` and switching on the mode. The auto reports screen has no way in. I'm adding a third constructor that takes an `AutoReportsActivity` and a mode, stores it in a new `autoReports` field, and nulls the other two owners. In `onClick`, the autoReports check comes first and returns early, so the existing paths are untouched. Mode 0 calls `finishWithStatus()`, and any other mode opens the menu.

For the menu I'm reusing the existing `dlg_profile_tasks` layout in an `AppDialog` built on `autoReports.hostActivity`, rather than creating a new layout. It has four buttons. I label btn1 through btn3, hide btn4 by setting it to GONE, and wire the close button with `DialogDismissListener2` mode 11. Each choice goes to `ReportMenuClickListener` with the dialog, so it can dismiss it. The byte codes are: start of day 0, import 1, end of day 2. That order differs from the on-screen order, so it has to match whatever `ReportMenuClickListener` expects; I still need to check that class. Any exception while building the dialog is shown through `hostActivity.dialogs.showError`, following the pattern used elsewhere.

Other work: `AutoReportsActivity` has to expose `hostActivity` and `finishWithStatus()`, and it has to attach this listener to its power and menu buttons. Tests should check three things. Mode 0 closes the screen without opening a dialog. Mode 1 shows exactly three visible buttons with the right labels, and each one triggers the matching menu action. A failure while building the dialog shows an error instead of crashing.